Some view models now receive UI events through `perform` and no longer through `handleEvent`. Call sites that still call `handleEvent` on those view models break or miss their events. This includes the function-reference dispatcher that maps an integer kind to a receiver method. Every dispatch path for the migrated view models should reach the new entry point, so events keep arriving.

In `ReferenceDispatcher`, the `kind` value picks a receiver cast and a method call. Kind 4 casts to `WhatToBlockViewModel` and kind 23 casts to `OnboardingConfirmStepViewModel`, and both currently call `handleEvent` with the cast event. Those two view models are probably among the ones whose event entry point is now `perform`, so the dispatch must follow the rename. Several other branches here go to view models that keep `handleEvent` or `handleViewEvent`, such as `CsvDownloadViewModel` and `RefillViewModel`. I leave those alone and don't rename everything blindly. The dispatcher is a mixed table, so each branch has to be checked against the receiver's actual API.

The same rename reaches fragments, lambdas and other adapter classes elsewhere, including `MiteBexViewModel`, `GhostGiftViewModel` and `CardDetailsViewModel`. I still need to go through the remaining callers of the migrated view models. The argument casts, the event types and the return-value behaviour stay the same. Only the method name changes. A test should dispatch kinds 4 and 23 with a matching event and check that the view model's `perform` receives it. Neighbouring kinds such as 22 and 25 should still route to `handleEvent`.